The shared goods-price and collection helpers are named with single letters. Call sites in adapters and views read as puzzles, for example `b_2.j(goods)` in the seckill flash adapter. Readers need the names to say what each check means. Behaviour must stay exactly the same.

In SeckillSubPageFlashAdapter, the struck-through price is goods.nonActivityFinalPrice when b_2.j(goods) holds, and goods.marketPrice otherwise. Even the comment there can only say it is "chosen by b_2.j". The helper class holds four unrelated tests plus a colour blend, all named by letters: j, k, m, l and d. The letters tell nothing. So the fix is a plain rename of the class and its methods to names that state what each one checks.

j is true when nonActivityFinalPrice is non-empty and differs from finalPrice, so hasNonActivityPrice fits it. I keep the class in its current package, because moving it would touch more than the names and risk a wider change. Every caller has to follow. That includes this adapter's import and comment, plus the other adapters, views, dialogs and UiUtil that use the fully qualified name. Because nothing changes in the method bodies, the existing rendering is what any check should hold fixed: a goods whose nonActivityFinalPrice equals finalPrice still shows marketPrice.